On the personal details step of the online application, choosing the domicile or residence city after a province does not work reliably: the city list should be exactly the chosen province's cities, and changing the province should reset the city. Without this, applicants cannot finish this step correctly.

In PersonInformationActivity, the domicile-city and resident-city rows first check that a province is chosen. If none is, they toast "请选择户籍所在省！" or "请选择家庭所在省！". Otherwise they call ApplyHelper.queryLinkedDictOptions with the view, the province and city TextViews, and emptyLayout. That linked lookup is probably where the city picker goes wrong, so both branches should go through ApplyHelper.queryDictOptions with the same arguments. The other selectors in the app likely already use it. I still need to check that queryDictOptions accepts this argument list and resolves the province's cities rather than a flat dictionary. I also need to see whether queryLinkedDictOptions has any callers left.

A test should fill the step and confirm the city fields hold 北京市 and 南京市. It should pick the province at index 3 and the city at index 2 and get 温州市. Then it should pick another province and see the city go back to the select_info text. Pressing next should then be refused with "请选择户籍所在市！".